The bounds type in the shape API is moving from `Bounds` to `ILcdBounds`. The model index and the elevation and rectangle utilities already take and return `ILcdBounds`. `BoundsEditingModel` still declares `Bounds` for its stored bounds, for `initialize`, for `getBounds` and for both `applyOnInteract2DBounds` overloads. As a result, the wrapper no longer matches the methods it overrides.

It should accept and expose `ILcdBounds` like the code around it. Callers should be able to pass the same bounds objects they use elsewhere. The wrapper must keep clipping every query to the model bounds exactly as it does today.

`BoundsEditingModel` wraps a delegate `BoundsIndexedModel`. It reports the bounds given to `initialize` rather than the delegate's own bounds. It keeps one reused `EditableBounds`, created with `cloneAs2DEditableBounds`. Before each query it resets that object to the model bounds by moving it to `bounds.getLocation()`, then intersects it with the requested bounds. Every one of these places is typed as `Bounds`: the field, the `initialize` parameter, the `getBounds` return value, and the first parameter of both `applyOnInteract2DBounds` overloads.

The overridden methods now use `ILcdBounds`, so the `@Override` annotations here stop matching. The file no longer compiles against the updated model. I could keep `Bounds` internally and convert at the boundary, but that only makes sense if `Bounds` stays around as a separate type. That is not how the surrounding code treats it: every neighbour simply swaps the import and the declared types. Doing the same here keeps the wrapper a thin pass-through, and callers get back the very instance they passed to `initialize`.

The query logic must stay untouched. That includes the reset-then-intersect step that stops one call's shrunk intersection from leaking into the next. Take model bounds of x 0..10 and a query of x 5..20: the delegate should still see x 5..10. The longer overload with point radii must clip the same way. I still need to confirm that `ILcdBounds` provides `cloneAs2DEditableBounds` and `getLocation` with the same meaning. I also need to confirm that the intersection call on `EditableBounds` accepts `ILcdBounds`. If any of these does not hold, the fix grows beyond a type swap. The comment on `initialize` that the bounds must not be null still applies.

Other code that constructs this wrapper, or calls its methods with a `Bounds`-typed variable, probably needs the same retyping, and I should search for remaining `Bounds` imports. A test should check three things. First, `getBounds` returns the exact object passed to `initialize`. Second, a query extending past the model bounds reaches the delegate clipped to their intersection. Third, a second query with different bounds is clipped from the full model bounds, not from the previous result, for both overloads.